The fund landscape screens, FundLandFragment among them, do not compile. They refer to the diagram style enum as `Stock$DiagramStyle`, both in imports and in code. The shared landscape base activity does the same with the guide style and right style enums. The compiler does not resolve these names to the enums nested inside `Stock`, so every overriding method signature and every style comparison fails. These screens must build again, using the normal way of naming nested types. The behaviour must not change: the same tabs in the same order, net-value mode on the second tab, and the same panels hidden.

FundLandFragment overrides several hooks from QuotationsLandBaseFragment: setChartTabSelectedByDiagramStyle, changeDiagramStyle and getChartDiagramStyles. It also compares curDiagramStyle against FundLine in setHViewData and setTitleData. Each of these spells the type as `Stock$DiagramStyle` and imports it as `com.quanorio.tougu.stock.Stock$DiagramStyle`. In source, a `$` is just another identifier character. That import therefore asks for a top-level class literally named `Stock$DiagramStyle` in that package, not for the enum nested in `Stock`. The lookup fails, and every use of the name fails with it. It is unclear why the code is written this way, but it is the whole cause of the breakage.

My fix is to import `com.quanorio.tougu.stock.Stock` and write `Stock.DiagramStyle` wherever the `$` form appears. Another option is to import `Stock.DiagramStyle` directly and use the bare `DiagramStyle`. I prefer qualifying through `Stock`. One import then covers every nested enum a file needs. QuotationsLandBaseActivity currently imports DiagramStyle, GuideStyle and RightStyle separately, and those three imports collapse into one. Qualified names also keep the call sites close to their current text, so the change stays a mechanical rename that is easy to review. It does not risk clashing with any other `DiagramStyle` that might be in scope.

The same rename has to happen everywhere the pattern appears. That includes QuotationsFundLandFragment, QuotationsFundLandActivity and QuotationsLandBaseActivity. In the base activity it covers the guideStyle field initialised to VOLUMN and the right-style click handler that compares and sets rsNone, rsBack and rsPrior. I will also update the comment near the guide list click handler. It explains that the row index is used as a GuideStyle ordinal, and it should name the type the way the code does. The base classes these fragments and activities extend probably use the same spelling in their own signatures. The overrides only line up if the parent methods take `Stock.DiagramStyle` too, so those files still need a look and the same treatment. Any `switch` over these enums uses bare constant labels, so it needs no change.

Behaviour must stay exactly as it is. In FundLandFragment, getChartDiagramStyles returns MLine, FundLine, KLine_Day, KLine_Week, KLine_Month and None in that order. FundLine at index 1 selects the net-value tab. In FundLine mode, setHViewData hides the five-price layout, and the guide layout is hidden in every mode. changeDiagramStyle swaps in the net-value view. Only the type spelling changes. The order, the comparisons and the index choices all stay the same, and the comments about keeping tabs and styles in step stay valid.

The main check is that the whole project compiles with no `Stock$` references left. A small test is still worth having. It should assert that getChartDiagramStyles in each fund screen returns the six styles in the order above with FundLine at index 1. It should also check that setChartTabSelectedByDiagramStyle with FundLine selects item 1, and that any other style falls through to the base implementation.